The bedtime reminder view model picks its RxJava schedulers through an unclear alias, `a_2.b`, so a reader cannot tell which threads the reminder request runs and reports on. The request to the backend should plainly run on the standard I/O scheduler, matching the rest of the codebase.

Right now `BedtimeReminderViewModel` sends tonight's bedtime to the backend with `accountRepository.sendBedtimeReminder` and calls both `subscribeOn` and `observeOn` with `a_2.b` from an unclear scheduler wrapper. Elsewhere the same kind of alias (`no.a_2.b`) is being swapped for `Schedulers.io()`, so `a_2.b` here is probably the I/O scheduler too. I'll use `Schedulers.io()` for both calls and import it from rxjava3, dropping the `a_2` import.

I'm deliberately not switching `observeOn` to the main thread the way the other call sites do. The result handlers are an empty success callback and an `errorEvent.postValue(Unit)`, and `postValue` works from any thread, so observing on I/O keeps the current behaviour unchanged. The `let` on `tonightAtBedtime` still leaves the disposable null when there is no bedtime. A test should check that a failing request posts `errorEvent` when the I/O scheduler is replaced with a trampoline.